When the station component lookup returns something that is not the station service, or returns nothing, setup carries on silently and later fails in obscure ways. The identity DB connection is also never closed after loading. Setup should fail clearly and release the connection.

The identity-DB loading method opens m_connection, catches the load errors and rethrows them as ExpException. It never closes the connection, so each call leaves one open. A finally block that closes it when it is non-null handles both the success path and the error path. I log a failure from close() rather than throw it, so it cannot hide the original exception. I still need to check whether anything later in the class uses m_connection and assumes it is open.

In the init path, when the servant is null we look up the component via CMediatore.GetComponent(sIOR) and assign it only if it is an IStationServiceDrops4Operations. Otherwise m_oStationService stays null. ConnectToIdentityDB then queries it and probably fails with a null dereference that tells the caller nothing. The instanceof check is already false when the component is null, so adding an else branch that throws ExpException("Servizio stazioni non disponibile") covers both the missing and the wrong-type cases. The nearby comment needs the same update. Tests should pin down three things: a wrong-type component throws ExpException, a null component throws ExpException, and the connection is closed after both a successful load and a failed one.